The nano protobuf message classes in com.renrazo.campai.model.nano, such as ReqOfUserLanding, refer to the protobuf nano runtime through one-letter class names: a_2 for the input buffer, g for the base message, e for the lock holder and j for the tag-skipping helper. These names say nothing about what the classes are, so the parsing code is hard to read, review and keep consistent. The message classes should refer to the runtime by its descriptive class names, and parsing behaviour should stay exactly as it is. The same applies to every sibling message in the package, so they remain uniform.

Today ReqOfUserLanding extends g, locks on e.c when it creates the empty array, and takes an a_2 in both mergeFrom and the static parseFrom overload. Its mergeFrom loop hands unknown tags to j.a(input, tag), and reading stops once that call returns false; fields read so far are kept. The byte[] parseFrom goes through g.mergeFrom. Every one of these is a runtime type with a name that tells the reader nothing. The class itself has no bug. What it lacks is readability, and any runtime class that carries a descriptive name should be referenced by that name.

The plan is to swap each reference for the matching runtime class name. a_2 becomes CodedInputByteBufferNano, g becomes MessageNano, e becomes InternalNano, and j becomes WireFormatNano. I am changing only the type references. The member names stay as they are: InternalNano.c, WireFormatNano.a, input.a() and similar calls all keep their current names. Renaming those would touch every call site across the package and is a separate job. I am keeping the Robust PatchProxy preamble and its method IDs (18799, 18798, 18797) exactly as they are, because a patch is presumably keyed to those IDs.

The rename has to be mechanical across the whole package. DeliveryInfo, HomeCell, ReqOfUserDetail and the other message classes need the same treatment, including HomeCell, which imports only j and uses fully qualified names for the other runtime types. The types these classes extend and take as arguments must agree with the runtime, so they can't be converted one at a time. The runtime has to expose the new names before any of this compiles; I probably need to confirm that CodedInputByteBufferNano and the other three are already the real class names in the runtime jar and are not aliases. The method signature and argument order of the mergeFrom override also have to match MessageNano exactly, or the override stops being one.

Parsing semantics must not move, and a test should pin that down. For ReqOfUserLanding, parsing bytes that carry field 1 should set the placeholder and its has-bit. Parsing bytes that carry an unknown tag should skip that tag and keep any field read before it. Empty input should give a default instance. The test should also check that emptyArray returns the same zero-length array each time, and that parseFrom(byte[]) and parseFrom on a CodedInputByteBufferNano give the same result for the same bytes.